Constructors across the app, HositoryDB among them, still carry dead `if (Boolean.FALSE)` blocks whose only job is to reference AntilazyLoad from the droidfix hot-fix library. Those blocks never run. They clutter every class and tie the code to that library. The references should go, and behaviour should stay the same.

Right now each of HositoryDB's three constructors has an `if (Boolean.FALSE)` block around `System.out.println(AntilazyLoad.class)`. Boolean.FALSE unboxes to false, so the print never runs. The block only gives the class a reference to AntilazyLoad, and I am removing that reference. The constructors keep their chaining: the two shorter ones still delegate with `this(context, name, null, VERSION)`, and the full one still calls super. Deleting the blocks and the import changes nothing at runtime.

The same pattern runs through the entity classes, the DAOs and WelcomeBannerActivity. That includes instance initializers in anonymous classes such as the TimerTask, the Runnable and the click listener. Where a constructor exists only to hold the block, as in SpecialCalendar and the DAOs, I delete the whole constructor, because the default constructor does the same thing. I keep the no-arg constructors that xUtils needs, such as Paper and AnswerCard, and just empty them out.

After this, the project should build with no remaining references to AntilazyLoad. The droidfix dependency and any build-time setup that injects these references probably still need a look. A test should show that HositoryDB still opens both tables at the same VERSION.